The quit screen's click listener depends on a press-animation end action with an unclear name, p0_2 in package e. The same class is used by the home and scale listeners. It should have a readable, descriptive name so the press behaviour is understandable and maintainable.

QuitClickListener has two branches. In each one it scales the view to 0.9 over 41 ms. It then calls withEndAction with an e.p0_2 built from the view, the value 12 and a task. The class name says nothing about what it does. The same call appears in HomeScrClickListener and ScaleClickListener, so the rename has to be done across all of them at once. It should not be done per file, or the build breaks.

I am renaming the type to PressEndAction in a clicks package. The constructor arguments and the animation setup stay exactly as they are. The 12 argument is still opaque, and I am leaving it alone rather than guessing what it means. There is also a separate androidx.lifecycle.p0_2 in the rules listener. It is a different class, so it gets its own name, and I must not mix the two up. Behaviour should not change. A test only needs to confirm that the end action still runs the task after the scale animation, in both branches.